The main module's function interfaces are too thin and ambiguous. The main handler cannot receive intents. The state query and the full-screen activity interaction share one generic enabled check. Full-screen handling is a single coarse call. Implementers need distinct, descriptive operations they can actually fulfil.

Today MainFuncHandler only joins FuncItem with FuncItem.Invoker and declares nothing of its own, so there is no typed way to pass it a package and an Intent. MainStateQuery and ActivityInteraction both declare isEnabled(). The comment says this is on purpose, so one class can satisfy both with one method. That ties two unrelated questions together. ActivityInteraction also lumps its work into handleActivity(activity, show). The interaction is really about full-screen state, which means reading it, applying it to a window, and storing it. Those should be separate steps. I give MainFuncHandler an intent-handling method that returns a boolean, rename the state query's method so it no longer collides, and split ActivityInteraction into query, apply-to-window and set.

The guide, vehicle and user groups get the same treatment alongside: intent handlers gain methods and UserLoginQuery's isEnabled becomes a specific name. So every implementer and caller of these interfaces has to be updated. Those probably live elsewhere and still need a look. A class that relied on one isEnabled() for both roles now has to implement each method on its own terms. Tests should check that applying the window state does not by itself change the stored state, that setting it does, and that the intent handler's boolean result reaches the dispatcher.